When the SMS retriever client or the SMS user-consent controller fails to start, the failure callback still reports through an older path: an error tracker, a result listener fed an `SmsResult`, and shared settings. Those no longer match how the retriever and consent modules report problems. A start failure should be logged as an error and recorded as a failure analytics event carrying the module's own "client start failed" code, tied to the current retriever session or consent screen. Without this, start failures may go unreported.

In `DispatchingCallback`, kind 21 casts the target to `SmsRetrieverClient`. It tracks an `Exception("Failed to start sms retriever", e)` through `errorTracker`, then calls the current `SmsResultListener` from `listenerState`, if there is one, with a FAIL `SmsResult` that carries `source` and `ErrorCode.CLIENT_START_FAILED`. The fallback branch does the same for `SmsConsentController`, but pushes its result to `DefaultSettings.consentListener` with `ConsentErrorCode`. The two modules now probably report through a logger and analytics events, with error codes of their own (`SmsRetrieverErrorCode`, `SmsConsentErrorCode`). These branches are the part still tied to the listener/`SmsResult` shape.

I'll keep the exception messages as they are. For the retriever, I'll send the error to `logger.onError` and track an `AnalyticsEvent(RetrieverStatus.FAIL, session, SmsRetrieverErrorCode.CLIENT_START_FAILED)`. `analyticsTracker` is nullable, so the event is skipped when no tracker is set. The logging still happens. For consent, the logger comes from `ParcelHelpers.wrapClassOf(this)`, whose name is unclear, so its behaviour needs a look. The event goes through the shared `SmsRetrieverAnalytics.tracker` with `screen` and `SmsConsentErrorCode.CLIENT_START_FAILED`. I'll swap the imports to match.

This changes behaviour: listeners no longer get a FAIL result on start failure. I'll check whether anything waiting on that callback, such as a UI or OTP autofill path, now needs another signal. A test should force a start failure for each kind and check three things: the error is logged with the exact message and cause, exactly one FAIL event is tracked with the right code and session or screen, and the retriever case does not crash when no tracker is present.